The app runs two separate pooled HTTP clients. The form-post request class builds its own pooled client, with its own timeouts and pool limits. It is a copy of the one in HttpRestClient and carries the same explanatory comment word for word. This means two connection pools, each with its own per-route and total limits, and two copies of the same setup to keep in sync. I want a single pooled client that every request in the app goes through, so that connection limits and timeouts are set in one place and both kinds of request reuse the same kept-alive connections.

Right now AsyncHttpPost keeps a private static CloseableHttpClient made by its own createClient. That method registers only a plain "http" socket factory on a PoolingHttpClientConnectionManager and sets 10 per route and 20 in total. It calls setValidateAfterInactivity(1), so a kept connection the server has closed gets dropped instead of posted on. It applies CONNECT_TIMEOUT (10 seconds) as both the connect and connection-request timeout, and READ_TIMEOUT (20 seconds) as the socket timeout. HttpRestClient has the same constants, the same comment about Android's shadowed org.apache.http classes breaking the SSL socket factory, and its own private client built by a createClient. The two pools never share connections, so the app can hold up to twice the intended number of connections to the same server. Any tuning of one copy also has to be repeated in the other.

I could move the construction into a shared factory and keep two instances. That removes the duplicated code but still leaves two pools, which is the actual problem. Instead I'll make HttpRestClient's field public static final and have AsyncHttpPost call HttpRestClient.httpClient.execute(post). That gives one pool and one place to configure it. I'll also rewrite the comment in HttpRestClient to say this is the app's one pooled client and that AsyncHttpPost posts on it too, so whoever changes its limits knows both callers are affected. In AsyncHttpPost, the constants, the field, createClient and the imports that only served them (RequestConfig, RegistryBuilder, the socket factories, HttpClients, the pooling manager and CloseableHttpClient) all go, and an import of HttpRestClient comes in.

There are some edge cases. Both callers now compete for the same 10-per-route and 20-total slots. A response that isn't closed in either class will therefore starve the other one until the connection-request timeout expires. AsyncHttpPost already closes its response in a try block, but HttpRestClient's handling probably needs the same check. Since the field is public and final, nobody should call close() on it, because that would shut down the pool for the whole app. The configuration effectively stays the same because HttpRestClient's createClient appears identical, but I still need to confirm that its timeouts and validation settings match before relying on that.

A test should check that AsyncHttpPost and HttpRestClient send their requests through the same client instance. It should also check that a post still works after the server has closed an idle kept-alive connection. Finally, it should confirm that a burst of mixed requests stays within the shared pool limit and none of them hangs waiting for a connection.